The payment-password reset screen sends its verification email to an endpoint address written directly into the activity. Every other screen does the same with its own copy. The hosts differ from screen to screen. All screens should use one shared, centrally defined endpoint so they stay consistent and easy to repoint.

In ForgetPay_SettingActivity, the send-email request builds an HttpNet with a callback. It passes a full literal URL ending in taxacc/api/member/sendEmail.htm, then calls Connect with the JSON of the SendEmailReqEntity. The same sendEmail path is hard-coded in ChangeBindEmailActivity, Setting_PaypwdActivity and Login_forgetpassActivity, but each copy uses a different host. That drift is the real problem: the screens can quietly talk to different servers, and switching environments means editing every literal.

I'm pointing this call at the shared ProtocolUtils.URL_SENDEMAIL and adding its import. The other activities, and VersionUtil, move their literals into ProtocolUtils the same way. I'm not adding a per-class constant, because that would keep the duplication. The request body and the callback handling stay the same. I still need to check that URL_SENDEMAIL resolves to the intended host and path. A test should confirm that the reset request reaches that endpoint.